The test helper cannot yet drive the new script engine. Tests can read one pixel, but they cannot run a short script of their own or check how much of a screen area shows a given colour. Without that, script commands, messages and choices stay untested. The helper's list of trial files also names only three files, while the trial download now carries the backgrounds, characters, face, voice, BGM and SE that early scripts use. The download tests should count against that full set, and scripted tests should be able to use those assets.

Today `pixel(x, y)` takes the decor view, draws it into a new ARGB_8888 bitmap and reads one pixel. To check that a background, a character or a choice button actually shows up, a test needs many pixels. Calling `pixel` in a loop would redraw the whole view for every pixel. So I move the capture into its own `screen()` method and keep `pixel` as a thin wrapper over it. A new `count` method then captures once and counts the matching pixels in a rectangle. I treat x0/y0 as inclusive and x1/y1 as exclusive, and callers have to stay inside the view's size, because `getPixel` throws outside it.

For running scripts, `play(String...)` writes the lines, joined with newlines, as UTF-8 into `scr/test.txt` under `tstorage`, creating the parent directory first. It points `settings.startupScript` at that file and runs 20 frames so the title screen can settle. Then it taps (570, 60), which is probably the new-game entry on the title. I still need to check that this coordinate matches the title layout, and that `startupScript` is read when a new game starts rather than at launch. Going through the title keeps the path a player takes, instead of calling `tScript.loadScript` directly.

Adding more files to `TrialFiles` means `bgm/bgm01.snd` is now part of the trial. The download test that asserted bgm01 was missing, and that expected exactly 3 requests, must switch to bgm02 and expect `TrialFiles.length` requests. The BGM-mode fetch test moves to the third item for the same reason. Script tests should then pin down that a background or choice image produces the expected pixel counts, and that tapping a choice jumps to its label.